On every launch after the first, the welcome screen asks again for storage and phone-state permissions. If the user has already decided, that is an extra prompt they don't need, and it can leave them stuck on the welcome screen instead of going on to the main screen. A returning user should pass through the splash and land on the main activity without any permission request. The permission flow stays on the first run, including the dialog that asks again after a denial. The tests should describe this split clearly.

In WelcomeActivity, the "isfirst" preference decides the path. When it is true, showComLoading() shows the agreement dialog, which leads into the permission request. When it is false, the else branch calls requestPermissions(mPermissionList) right away. So every later launch goes back into the permission request, and if something is denied with a rationale pending, it goes into the authority dialog too. The existing test laterLaunchGoesToThePermissionsAndAsksAgainThroughTheAuthorityDialog pins down exactly this behaviour, so the test encodes the problem.

The fix is small. In the else branch I call authorizedToExecute() instead of requestPermissions. That is probably the same continuation the permission-granted path uses to run the splash delay and start MainActivity, though I still need to check it doesn't request anything itself. Another option would be to keep requesting on later launches but skip it when everything is already granted. I'd rather not: it keeps the prompt loop for users who denied permissions, and returning users are meant to go straight in.

The authority-dialog retry path itself doesn't change. Only its test coverage moves to the first run. The first-run test now denies WRITE_EXTERNAL_STORAGE with shouldShowRequestPermissionRationale set to true. It asserts that the authority dialog is showing, clicks tv_ty, and asserts that the dialog closes and a new request for both permissions goes out. Then it grants both and checks the splash leads into MainActivity as before. I rename it to firstRunAgreesAsksPermissionsAgainThroughTheAuthorityDialogAndEntersMainThroughTheSplash so the name says what it covers.

For the later launch, the test needs to pin down several things. It sets "isfirst" to false in the "isfirst" preferences and asserts that no dialog appears. It asserts that getLastRequestedPermission() is null, meaning no request was made at all. It idles the main looper for three seconds, then asserts that the next started activity is MainActivity and that the welcome activity is finishing. The three-second idle assumes the splash delay is no longer than that, which I should confirm against the handler delay in authorizedToExecute. I also need the Looper and Duration imports in the test.